The safe-password screen's activity is hard to read and maintain. Its ad listener overrides a callback with an unclear one-letter name. It reaches the action bar through equally unclear calls. Its preference and setup helpers are named differently from those in the sibling safe-password list screens. The screen should read in the standard, self-describing vocabulary the other screens are moving to. Its behaviour must stay exactly as it is: theme, language, back arrow, title, colour and ads.

The activity works today, but several calls are unclear. In `loadAd`, the `AdListener` overrides a method called `J()`, shows `adView`, then calls `super.J()`. The intent is clearly "show the banner once an ad has loaded", so the override should be `onAdLoaded()`. In `onCreate`, the pair `C()` / `C().s(true)` is probably the support action bar turning on its home-as-up arrow before the title is set, so I write it as `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Preference reads go through `AppUtils.getInt` and `AppUtils.getBoolean`. The pre-layout step is `AppUtils.setupActivity`, which the ID card list screen also uses, while other sibling screens use `setupWindow` or `prepareActivity` for what looks like the same job.

I don't want a per-file wrapper, and I don't want to keep each screen's own helper name. I align this screen with the sibling list activities, which are being moved to `getIntPref`, `getBooleanPref` and `applyLanguage`. One consistent name per helper is what makes the screens readable side by side. I still need to confirm that `AppUtils` really exposes those methods with the same signatures and defaults. That includes `getBooleanPref` with a `false` default for `pref_pro_app_purchased`.

The ordering has to be preserved: `applyTheme` and the language step run before `setContentView`, and the action-bar null check stays. A test should pin down the following. The theme chosen from `pref_selected_app_number` applies, with 0 giving `AppThemeForAll`. The back arrow and the `strSafePassword` title appear. `appColor` falls back to `colorPrimary`. `adView` stays null when the pro flag is set, and otherwise becomes visible only after an ad loads.